On the image dashboard screen, the item a user has selected is forgotten when the fragment is recreated, for example after a screen rotation or when the system restores the app. The selection should survive recreation so users do not lose their place. The audio dashboard has the same problem.

Today `ImageFragment.onCreateView` inflates the dashboard layout and calls `Initialize`, `SetAdapetr` and `Onclick` in that order, because the later two depend on the views and titles `Initialize` sets up. `selectedIndex` lives only in the fragment's fields, so when the fragment is rebuilt it starts over at its default and the selection is lost. The fix is to write `selectedIndex` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, using -1 when the key is missing.

The read has to happen before `Initialize` runs. That way, if `SetAdapetr` or `Onclick` use `selectedIndex`, they see the restored value. I still need to check that they do, and that -1 is the "nothing selected" value the rest of the class expects. I am not adding a field-level default or a ViewModel; the bundle is enough for a single int. `AudioFragment` gets the same change under the same key. A test should rotate the screen with an item selected and confirm that the same index is still selected afterwards, and that a fresh start with no saved state still leaves nothing selected.